The navigator's entry points are being renamed so that island-scoped screens are clearly marked as such. Channel screens get names like gotoIsChannelIdentity and gotoIsChannelGroup, and other screens get names that say what they do. The channel edit screen still calls the old generic names for subscription options, link address, identity and permissions, group, intro edit, notify settings, top messages and master user list. These calls need to move to the new navigator names so the project builds against the renamed API. Every button should keep opening the same screen with the same arguments.

IsChannelEditActivity opens a number of sub-screens through AppNavigator.getInstance(). These cover the subscription fee setting, changing the link address, channel identity, the channel group, intro editing, notification settings, the top-message list and the channel master user list. Identity is opened from openChannelManage and the three permission handlers. Each call passes mActivity or this, and also the channel or its id, and a few of them also pass islandId. The identity calls take a mode integer. A comment near onClickChannelMaster says gotoChannelIdentity takes 0 for advanced publish, 1 for read and 2 for publish, and that 3 is the value openChannelManage uses.

The navigator API is being renamed across the project. The other call sites I have already worked through show the pattern. DeepLinkRouter now calls gotoIsUserProfile, gotoIsWebGadget and gotoIsNotificationList. IsIslandMsgSettingActivity uses gotoIsChannelNotifySettingMgr. The friend-card dialogs move to gotoFriendCardCreate, gotoFriendCardEdit and gotoFriendCardDetailEditable. The channel screens in this activity follow the "Is" prefix scheme, for example gotoIsChannelIdentity, gotoIsChannelGroup and gotoIsChannelTopMsgList. The subscription entry is the one that is not a plain prefix. gotoSubscriptionFeeSetting becomes gotoIsChannelSubscribeOption, which names the screen after the subscribe option rather than the fee. I should still check that it is the same destination and takes the same parameters.

I'm doing a mechanical rename and not adding compatibility aliases in the navigator. Keeping both old and new names would leave two ways to reach each screen, and the rest of the codebase is being switched to the new names anyway. Every argument list stays identical. That includes the mode values 0, 1, 2 and 3 for identity, 3 for the master user list, and the trailing false on identity calls.

The edge cases are the existing ones, and none of them change. The channel!! dereferences in the notify, top-list, master and permission handlers still throw if channel is null. onClickGroup and the intro edit path still check isAdmin and isOwner first. The comment in onClickChannelMaster still names gotoChannelIdentity, which will be stale after the rename. I'll update it to the new name, or at least note it. It is also worth a look whether gotoIsChannelMasterUserList still reads mode 3 the same way. The navigator's declarations, and any Java or Kotlin callers in files I haven't opened yet, need to move together. Otherwise the build breaks.

The compiler is the main check that no old name is left. Beyond that, a UI or instrumentation test should confirm that each button still launches the same activity with the same extras. The key ones are the identity mode extra for each permission row and the channel id passed to the notify and top-message screens. Intro edit and subscription option should still launch only for admins or owners.